Tests that open a page from the guide have to build the activity themselves. A channel's row only shows up once subscriptions load, so each test also has to wait for it. Opening a guide row should be one call that waits for the row itself. That would stop tests from repeating setup and racing the subscriptions.

Right now openFromGuide has an int-label overload that builds a GuideActivity and resolves the string through the controller. There is also a controller-plus-String overload that taps the row straight away. A channel's row like "bob" comes with the subscriptions, so callers such as ChannelPageTest and PlaylistPageTest wait with waitFor on guideRow before they call it. ChannelStoreTest builds its own controller only to pass a string resource. The callers above are copying the same setup, and the channel ones the same wait.

I'll move the wait into the controller-plus-String overload, waiting until guideRow(activity, label) >= 0. That covers a row at position 0 too, which the callers' "> 0" checks didn't. Because waitFor throws InterruptedException, all these overloads have to declare it. I'll add a String overload that builds the activity itself. The int overload will resolve the resource through RuntimeEnvironment's application and delegate to it. Then the ChannelPage and ChannelStore setups shrink to one call, and PlaylistPageTest, which still needs its controller, drops its own wait. The existing tests opening "bob" and the channel store row should still pass.